When the user feed cannot be fetched and the server answers with an error status but sends no body (a missing feed, for example), the app does not fall back to the "no internet" screen the way it does for a non-JSON feed or no answer at all. The background fetch fails badly instead. Such a response should be handled like any other failed load. Each fetch should also stop cleanly, leaving no idle worker thread or open connection behind.

In the background task, any status other than 200 reads from getErrorStream(). That can return null when the server sends no error body. The null then goes straight into an InputStreamReader, which throws a NullPointerException. The catch only handles JSONException and IOException, so this escapes instead of making the method return null, and the fallback to the no-internet screen never happens. The fix I want is to check for a null stream right away and throw an IOException that names the status. The existing catch then takes it, and the method returns null like it does for a body that is not JSON. I prefer this to adding a catch for NullPointerException, which would hide unrelated bugs.

The finally block has a related gap. It only disconnects httpURLConnection inside the check that bufferedReader is not null, so any failure before the reader exists leaves the connection open. That now includes the new no-body case. I will make the disconnect depend on the connection being non-null, and the close depend on the reader, each checked on its own.

Separately, getAllUsers builds a fresh single-thread executor on every call and never shuts it down, so its idle thread probably stays alive. Calling shutdown() right after executeOnExecutor is fine: already submitted work still runs, and the thread ends when the task finishes. I will update the comments to match. The test should extend the existing not-JSON/no-answer case with a missing feed, which probably yields an error status with no body, and assert that the activity still leaves for the no-internet screen.